Several Robolectric test classes each keep private copies of the same helpers: one that fetches a list row view and one that reads a TextView's text. The copies share names but behave differently. TaskTest's row scrolls the list into view, while StaffTest's lays out an off-screen list. The helpers should live in the shared test base class, each under a name that says what it does, so the other test classes can reuse them.

TaskTest has its own private row, which calls scrollToPosition, idles the main looper and returns the holder's itemView, or null when no holder exists yet. It also has a private text(View, id). StaffTest has a private row with the same name that does something else: it measures and lays out the RecyclerView at 1080 by 8000 pixels with exact specs, then returns the itemView directly. That second form is needed when the list is not laid out on screen, for example a pager page that is not shown, or a dialog's list. AppealReviewTest calls row and text in the same way, so it probably relies on a copy of its own. Moving both row helpers into AppTestSupport under one name would silently switch one set of callers to the wrong behaviour. So I'll keep row for the scroll-and-idle version and add laidOutRow for the forced-layout version, with comments that say when each applies.

laidOutRow dereferences the holder without a null check, so a missing row fails loudly. row keeps returning null, because TaskTest uses that while a list is being rebuilt. I'll also add text(View, id) to the base class. In the callers, I'll delete the private copies, replace StaffTest's and AppealReviewTest's row calls with laidOutRow, and drop TaskTest's now-unused getMainLooper import. The existing tests should keep passing unchanged.